CircularImageView crashes when it is given a drawable that is not a bitmap, such as a vector, color or shape drawable, or a state list whose current state is one of those. It should skip drawing such drawables instead of throwing, so the view can hold any drawable without bringing down the app.

In the draw path, the view takes getDrawable(). If that is a StateListDrawable, it checks only that getCurrent() is non-null and then casts it to BitmapDrawable. Otherwise it casts the drawable itself to BitmapDrawable with no check. A null drawable casts to null and nothing is drawn, which the comment already notes. Any other non-bitmap type throws ClassCastException. The existing comment states the bitmap-backed requirement, but nothing enforces it.

I mean to keep the structure and the null-means-skip convention that the later localBitmapDrawable != null check already relies on. I will replace the non-null test with an instanceof BitmapDrawable test in the state-list branch, and guard the plain cast with instanceof, falling back to null. instanceof also covers null, so the null case behaves as before. I could try to render arbitrary drawables into a bitmap, but that is a bigger change, and the request is only to stop crashing. I will also update the comment. Tests should cover a bitmap, null, a ColorDrawable, and a state list whose current drawable is a non-bitmap, checking that none of them throws.